NovelActivity still uses the old generic injector and the old book-opening call on BookJumper. Similar screens across the app are moving to one shared injection entry point and one uniform jump call. This screen should match them so it keeps building and keeps opening books when a row is tapped.

Right now NovelActivity's inject() hands the activity to Injector.inject. Its row click listener reads the tapped NovelBean.DataBean from dataList by adapter position and calls BookJumper.INSTANCE.openBook with the book id and null. Other screens (RechargeRecordActivity, CodeLoginFragment, SettingActivity) are switching their injection to SubScribeManageInjector.inject. RestrictionActivity and SearchActivity are collapsing openBook, openBookDetail and openPlayer into a single jump. So this activity needs to follow along or it will drift from the rest. I'll import app.di.SubScribeManageInjector, call it in inject(), and swap openBook for jump while keeping the same arguments. I'm doing this rather than adding a local shim, because the other screens are clearly converging on this shape.

The lookup by position stays as it is, so the existing note that dataList must match the visible row order still applies. I still need to check that SubScribeManageInjector has an overload that accepts NovelActivity and supplies BookNovelPresenterImpl. I also need to confirm that jump with three arguments opens the book screen and not the player. A test should check that tapping row i opens book_id from dataList[i].